The App Store configuration loader's signatures disagree with how the rest of App Store billing now models things. A web-checkout offer may be absent from a configuration, a config read always has hints, and the loader sits in the module's public surface although only module code uses it. The types should match, so that missing offers compile and run cleanly.

Today `AppStoreConfigLoader` is a public class. `readConfig` accepts nullable `AppStoreConfigHints` and passes them to `AppStoreWire.fetchConfig` and then to `commit` under the gate, inside `session.forAccount(accountEpoch)`. `foreignBundle` requires a non-null `AppStoreWebCheckoutOffer`. Elsewhere the web-checkout offer flow becomes `StateFlow<AppStoreWebCheckoutOffer?>`, read straight from each config state's `webCheckoutOffer`. So "no offer" is a real value, and the foreign-bundle path has to accept it rather than force one. The hints go the other way. Every read probably carries hints now, so I make the parameter non-null and stop carrying a null case through fetch and commit. I still need to check each caller of `readConfig`, and how `fetchConfig` and `commit` declare their hints, so the types agree.

The loader is built only by module code, and it takes the internal `PlaySession` as a constructor argument. A new internal coordinator that shares one session gate with the loader is being added, so I make the class `internal` as well. I don't want a public wrapper around it. Tests should show that a signed-in account still reaches an `Enabled` config with a fresh `appAccountToken`, as in the purchase test's setup. They should also cover a foreign-bundle config that has no web-checkout offer, so the offer flow reports null without failing.